GoodsSKUQueryBean is declared Serializable, but the classes nested inside it are not. Serializing a populated instance, for example when handing it between Android screens as an extra or saving it to a bundle, fails at runtime because Java serialization reaches a nested member that does not support it. The whole product-detail object graph should be serializable so the parsed SKU query result can be passed or stored in one piece without errors. The JSON keys and field names must stay as they are, so parsing behaves exactly as before.

GoodsSKUQueryBean is a JSON model, probably filled by a Gson-style parser given the comments about annotation values being the literal JSON keys. The outer class implements Serializable, which signals that callers expect to serialize it. Its fields hold nested static classes such as PrdInfoBean, PrdSpecBean, MerchantInfoBean, BreadBean and ShopCategoryBean, and those hold further nested types. None of the nested classes implement Serializable. Java serialization checks every object it reaches, so as soon as one of these fields is non-null, writing the outer object throws NotSerializableException. The marker on the outer class has never been enough.

The fix is to add Serializable to every nested static class in the file, down to the deepest ones: ImgOtherAttrBeanX inside SkutionsBean inside SalesPropertyBean, ModeDataBeanX inside ModeDataBeanXX inside PrdDescSpecNewBean, and the empty LinkOtherAttrBean and TextOtherAttrBean variants with their X suffixes. The empty ones need it too. Once the parser builds an empty instance for a JSON object, that instance is part of the object graph like any other. I could mark some fields transient to skip them, or switch to Parcelable. Transient fields would silently drop data on the receiving side. Parcelable would mean hand-written code for dozens of classes. The existing Serializable on the outer class shows the intended direction, so finishing it is the smallest consistent step.

This does not touch any field names, types or annotations, so JSON key mapping and parsing stay exactly as before. The comments about SkuNoMapBean's field names being keys and the empty classes rejecting non-object values still hold. I am not adding serialVersionUID. The outer class apparently has none either, and that matches what is there.

Edge cases remain. Several fields are typed Object, for example prdHelper, manualImg and the many knowledgeClub and urlParam fields. At runtime they carry whatever the parser produced for that JSON value. For Gson that is usually a String, a Double, a Boolean, an ArrayList or a LinkedTreeMap, and all of these are serializable, but I should confirm which parser the project uses and that its map and list types really are. Lists are declared as List<...>. Parsers typically produce ArrayList, which is serializable, but that also deserves a check. Fields are public and non-final, so no special constructor concerns arise for deserialization of static nested classes.

No other files should need changes. Any screen that currently avoids passing this bean, or converts it to JSON to work around the failure, could be simplified later, but that is separate work. I should grep for places that put GoodsSKUQueryBean into an Intent or Bundle to confirm they benefit. It is also worth checking whether any sibling model classes have the same partial-Serializable problem.

A test should parse a representative JSON response that fills every nested object, including the empty attr objects, SkuNoMapBean and the list-valued members. It should then write the result through an ObjectOutputStream and read it back without an exception. It should assert that a few deep values survive the round trip, such as a skutions entry's id, a modeData entry, and the merchant's shopAddress, and that Object-typed fields holding nested JSON come back equal.